The comments in the widget picker's content are misleading. The header claims a tap on a widget chooses it with its default span. The note on the rows does not explain the null arguments or the stack state. Readers need comments that match what the code does.

The file header says a tap on a widget chooses it with its default span. The rows are actually built as a WidgetPickerItemContent, each showing label, span and preview, where a tap selects the widget. The comment above the constructor call restates what a row holds. It says nothing about why two arguments are null, or why hasStackState and selectionState are passed in. Someone reading it could think the nulls are a bug, or add a callback that nothing uses.

I am changing only comments, so behaviour stays the same. The header should describe an open group as showing its widgets' rows. The inline note should say that the stack option's state stops a row from showing as selected. It should also say the selection callback and colours are left null because no row lambda in this file reads them. That last point is an inference, so I want to check the row lambdas before I write it. There is nothing for a test to pin down.